Logging gets stuck after a single failed write. Once a cell or GPS row fails to write, every later row is rejected as "RE-ENTERED!" until the app restarts. A failed write also leaves the file handle open without closing it. Pausing the app does not always stop the GPS status and NMEA listeners: if GPS or NMEA logging was switched off while they were listening, they keep running and still take satellite updates. Turning cell logging back on from the menu should start a new file with its header. The tone generator should also be freed when the activity is destroyed.

In `writeCellRow` and `writeGpsRow`, the `writingCell` and `writingGps` flags guard against re-entry. They are cleared only on the success path. On failure the code calls `closeCellFile()` or `closeGpsFile()` and leaves the flag true. Every later call then logs "ERROR: RE-ENTERED!" and writes nothing. The lower-level writers make it worse. On `IOException`, `writeCellString`, `writeGpsString` and `writeCrashString` set their stream field to null instead of closing the stream, so the handle is dropped while still open. My fix clears the flag in each failure branch right after the close, and has the string writers call the matching close method instead of nulling the field.

This means a failed cell row now reaches `closeCellFile()` twice: once inside `writeCellString` and once in `writeCellRow`'s failure branch. The same goes for GPS. I still need to check that `closeCellFile`, `closeGpsFile` and `closeCrashFile` are fine when the stream is already null. They also must not write through the same string writer, or a failing write could call back into itself. If they do either, I'll guard them instead of dropping the call in the row writer. That call stays, because the row writer can also fail for reasons other than the string write.

`unregisterListeners` removes the GPS status and NMEA listeners only when `gpsWriteEnabled` or `nmeaWriteEnabled` is still true. If the user switches a flag off while listening, the listener stays registered and its listening flag stays true. The listening flags already record what is registered, so they alone should decide removal. Tracking flag changes in the menu handlers and unregistering there would also work. But that is more code, and it still leaves pause depending on flags that can drift. `onDestroy` also never releases `toneGenerator`. I'll release it there, guarded by a null check, next to the other cleanup.

The cell menu toggle sets `cellWriteEnabled = true` only after calling `openCellFile("cell")`. Probably `openCellFile` reads that flag to decide whether to write the header, so a file reopened from the menu comes out without one. Setting the flag before the open fixes this. I'll confirm that `openCellFile` really depends on the flag. Separately, in the location listener, `unusedFlagE` is set only inside the extras branch, so a fix without extras keeps the previous value. It belongs next to the other fields that are reset at the start of each fix.

Tests should pin down these behaviours. Switching cell logging off and then on again must produce a file that starts with the header "id,source,mUTC,". After GPS logging is turned off while its listener was on, a pause followed by a satellite update must leave `satsTracked` at 0. Ideally, a test should also inject a write failure and check that the next row is written again once a stream is reopened, with no re-entry error.